In loadThumbnails, a redundant local alias of the application context and a named Handler variable that is only used once make the method harder to read. Tidy it up so the intent is obvious, with the thumbnail loading behaving exactly as it does now.

Right now loadThumbnails takes getApplication() into a local context, copies it into a final context1 purely so the anonymous Runnable can capture it, and stores a new Handler in h only to call post on it once. The Runnable then hands context1 to FilterCache.processThumbs. The copy exists only because the first variable is not final, so marking context as final lets the Runnable capture it directly and the alias can go. Since the Handler reference is never reused, I can call post on a freshly constructed Handler inline.

This is purely a readability change. The same application context object reaches processThumbs, and the Runnable is still posted once to a Handler made on the calling thread, so ordering and threading stay the same. No other code refers to these locals. A test only needs to confirm that the thumbnails still fill effectsRecycler for the current bitmap.